The model tests in the new ModelsTest check which rows come back, and in what order, from the Exhibitor and category query methods, all of which return Cursors. Each test has to walk the cursor by hand and close it. The tests need a short way to turn one column of a returned cursor into a plain list of strings, so each query can be checked with a single assertEquals.

TestData already has helpers for the Robolectric tests. One inserts a row built from alternating column and value arguments through the attached-DB Database instance and returns the new row id. Another collects the visible texts of a list. ModelsTest calls methods such as getExhibitorsFilterByName and getExhibitorsWithLandmarkFilterByName, which hand back Cursors. It wants to compare the company column against an expected list, often inside one expression. So I am adding a static helper that takes a Cursor and a column name and returns a List<String>.

The helper starts at moveToFirst and steps with moveToNext until isAfterLast, so an empty cursor gives an empty list, which is what the O'Brien case expects. It uses getColumnIndexOrThrow so that a misspelled column fails loudly instead of returning -1. It closes the cursor afterward so the inline calls do not leak it. I need the Cursor import. ArrayList and List are probably imported already because texts uses them, but I should check.